The app reaches its global application context through several different helpers, such as ContextUtils, ContextHolder and AppContextHolder, depending on the file. InboxPollingService still uses the old ContextUtils accessor. It should use the project's single application-context helper, so that the app compiles against one consistent API and behaves the same everywhere.

Right now InboxPollingService imports com.flyup.common.utils.ContextUtils. In onStartCommand it builds the Intent for IMService from ContextUtils.getContext() and passes it to ContextCompat.startForegroundService. IMConnect, OnlineStateService, SceneChatBaseHolder and the new UIUtils and TextSpanUtil are all moving to com.flyup.common.utils.ContextUtil. Once that consolidation is done, the older accessor probably goes away or is no longer the one anyone uses, so this file has to follow. I am only swapping the import and the single call site. The service already passes `this` as the Context for starting the foreground service. I could have used `this` for the Intent too, but I'm keeping the application-context form so this change stays a pure rename and doesn't alter behaviour.

The START_STICKY return and the logging stay as they are. It still needs a check that ContextUtil.getContext() is initialised before the service can start. A test should confirm that onStartCommand still asks for IMService to be started as a foreground service and still returns START_STICKY.